Platform services like opening a URL are currently reached through a patchwork of game-side handles. This file calls game.platform, another calls owner.app.main, and Debris uses game.controller. The cross-promotion callback that opens the store page for one of our other apps should go through the same single controller as the rest of the app. That keeps the link-opening path uniform and easier to maintain.

GameLinkCallback.onClick checks game.appIndex against 0 through 5. For each match it builds a store link by adding game.urls.prefix to a fixed package name and hands it to game.platform.openUrl. After that, waitingReview is cleared. The behaviour is fine. The problem is the route: the surrounding callbacks are moving off game.platform and similar ad-hoc handles onto game.mainController, which also carries isNetworkConnected, showNetworkError, addEntity and showLoading. If this class keeps calling game.platform, it ties the code to a path that is being retired.

The fix is narrow. I swap each game.platform.openUrl call for game.mainController.openUrl and leave the URLs, the index checks, and the appIndex/waitingReview handling untouched. I could fold the six if-blocks into a lookup table, but that would go beyond the refactor and risks subtly changing what happens for values outside 0..5, which open nothing today. Sibling callbacks such as AboutCallback, RateAppCallback, FeedbackCallback and ShareCallback need the same switch. Whatever still declares game.platform probably needs a look once everything has moved over. A test should check that each index 0..5 passes the expected prefixed package string to mainController.openUrl. It should also check that any other index opens nothing.